The signal meter has three rough edges. First, on very fast cellular links the download and upload speeds show as "0.0 bps" instead of the real rate. Second, on a device where one SIM slot is empty, tapping that slot's SIM button can crash the app. Both buttons are visible until the first update, so this is easy to hit. Third, the public IP lookup can leave its connection reader open when a read fails. The meter should show correct speeds at any link rate, and tapping an empty slot should do nothing. The IP lookup should always release what it opens.

In `updateSignalMeter`, when the network has the cellular transport and the checked SIM's data state is `DATA_CONNECTED`, I pass `linkDownstreamBandwidthKbps * 1000` and `linkUpstreamBandwidthKbps * 1000` to `formatBitrate`. Both operands are Int, so the product is Int. The existing comment already admits that anything above 2,147,483 Kbps wraps negative. `formatBitrate` returns "0.0 bps" for any value of 0 or less, so a fast link looks like a dead one. The comment describes the fault, so the code should fix it instead.

My fix is to multiply by `1000L` so the product is a Long, and to widen `formatBitrate` to take a Long. I could divide first or clamp the Kbps value, but that loses precision or invents a ceiling. Promoting to Long is the honest representation of bits per second. The rest of `formatBitrate` already works with `bits.toDouble()` for the log10 calculation. The `bits <= 0` early return still guards log10 against zero or negative input. Kotlin won't widen an Int argument to a Long parameter on its own, so I need to look for any other callers of `formatBitrate` in the file and make them pass a Long. The SIM1 and SIM2 branches both need the change. I'll also reword the comment so it explains the Long rather than the old wrap.

The crash comes from the SIM toggle click listener. For each button, once `hasPhoneStatePermission()` passes, the code calls `getActiveSubscriptionInfoForSimSlotIndex(0)` or `(1)` and reads `.subscriptionId` directly. That method returns null when no active subscription sits in the slot. The surrounding `try` only covers the tag cast into `meterType`, so the resulting NullPointerException isn't caught. I'll use an elvis with `return@setOnClickListener` on the subscription info, so a tap on an empty slot leaves the listener before `curTelephonyManager`, `signalChart`, the operator name or the data network type change. I could wrap everything in `?.let`, or catch the exception the way the tag cast does. An early return keeps the happy path flat, though, and doesn't hide other failures. One thing to watch: `meterType` is assigned before the lookup, so it still changes on such a tap. I'll check whether that needs handling too.

The public IP fetch opens a `BufferedReader` over the connection's input stream, calls `readLine`, then `close`. If `readLine` throws, `close` never runs and the exception goes to the outer catch with the reader still open. Using Kotlin's `use` closes the reader whether the read succeeds or throws, with less code than a try/finally. The result still goes to `showPublicIp` on the UI thread as before.

On edge cases: bandwidth of exactly 0, or a negative value from the platform, still reads "0.0 bps" through the unchanged guard. A value that used to wrap now reaches the unit arithmetic as a large positive Long and should land in the Gbps or Tbps range. Wrapping doesn't come back within any realistic Kbps range, since Int Kbps times 1000 fits easily in a Long. For the SIM buttons, only the null-subscription path changes. A present SIM behaves exactly as it did.

In the existing test, a device with one populated SIM clicks `btnSim1` and waits for the meter reading. I'll add a click on `btnSim2` before that, with a comment that both buttons show until the first tick and the empty slot's button does nothing. That pins down two things: the empty-slot tap must not crash, and it must not stop the later SIM1 selection from producing the expected −100 reading. A unit check of `formatBitrate` with a value just above the old Int limit would also guard the overflow fix, if tests can reach that function.